The view binding classes implement K3.a_2 and look up children with K3.b_2.a. Both names are opaque, so readers cannot tell what contract or lookup is meant. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. Their behaviour must stay the same.

ImageTextBinding2 keeps its root as a plain View and implements K3.a_2. In bind it fetches image and then title through K3.b_2.a(rootView, id). It breaks out of the missingId block at the first null so that id names the missing view. The sibling bindings follow the same pattern: CardBinding2, ImageTextBinding, ImageTextRowBinding, ListBinding, ImageCardBinding and CarouselBinding. The problem is the unclear names. The interface probably matches androidx.viewbinding.ViewBinding, and the helper probably matches ViewBindings.findChildViewById. I should confirm both before swapping them in. Wrapping them in a local alias would only keep the confusion.

This file already writes fully qualified names and has no K3 imports. I will keep that style and replace the names in place. The casts, lookup order and missingId flow stay as they are. Any remaining K3 references in other bindings still need a look. A test should bind a root that is missing only title and check that the exception names title. It should also bind a complete root and check the fields.